Two names in the tweet timeline code mislead readers. TweetView keeps its text block in a field called photoView, although it holds a TweetTextBlock and not a photo. The ChatMessage value that picks the attachment icon is called count, although it is not a count: it is a code for the kind of media attached (1 for a photo, 3 for audio). Both should be renamed to say what they hold, with no change in behaviour.

TweetView builds a TweetTextBlock for type 5 messages and stores it in photoView. It pads it, adds it as a child and marks it selected during paint. Nothing about that object is a photo, so the name sends readers looking for image handling that isn't there. I'll rename the field to textBlock, keeping the null check in paint, since only type 5 creates the block. ChatMessage.getCount drives the switch that picks an icon for values 1 to 3. A non-zero value outside that range still adds an empty cell. DetailView opens TweetPhotoView when the value is 1, and the tests expect 1 for an image and 3 for audio. So the number says which kind of media is attached, not how many items there are. I'll rename the field, constructor parameter and getter to media and getMedia. I'm not adding an enum or constants, because that would change the type at every call site and turn a rename into a redesign.

The getter is public, so every caller has to move with it. That includes DetailView, TweetView's icon switch and the checks in ProtocolTest, MediaTest and ActionsTest. I still need to search the rest of the project for getCount on a ChatMessage, and for code that builds ChatMessage by position. The constructor's argument order stays as it is. The existing tests should pass unchanged apart from the new name, which shows behaviour is the same: 1 for an image, 3 for audio, and a value of 1 still opening the photo view.